The Telegram code entry screen no longer fits the auth view model that the other code entry screens now use. The SMS and phone-call screens read and update one shared UI state and use the phone number and confirmation types the view model exposes. The Telegram screen still uses older state and error fields. Its callback flow also behaves wrongly. It crashes when no dialog is open. It looks up customer info by phone number, but it should wait for the user to confirm the login in Telegram. The Telegram screen should use the same state as the other screens and finish the confirmation properly.

Today the Telegram screen reads `isCodeSent` and `formState` from the view model. It writes code input and validation errors through `mutableFormState`, and it shows server errors from `errorMessage`. The SMS and phone-call screens are moving to one `uiState` flow that carries `code`, `validationError` and `codeError`. They also move to plain properties such as `phoneNumber` and `confirmationTypes`. Keeping the Telegram screen on the old names would hold back the view model cleanup, so I am moving it onto the same surface. `ConfirmationCheckType` is now imported from the `com.mirotra.customer.core.auth.network.dto` package, next to the other confirmation DTOs.

The bigger problem is the effect that runs when `isConfirmationByCallback && isCodeSent` holds. Right now it calls `viewModel.currentDialog()!!`, takes that dialog's text as a phone number and calls `showCustomerInfo`. That fails in two ways. The `!!` throws whenever no dialog is current, which nothing in this composable guarantees. And showing customer info is not what the callback flow needs. After the code request is sent, the app has to wait until the customer confirms in Telegram. So the effect should start `confirmRegistration` using the view model's `authRequestId`, which identifies the request already in progress. The dialog has nothing to do with it.

I keep the `DisposableEffect(viewModel)` shape instead of switching to `LaunchedEffect`. The existing behaviour stays as it is: the call fires once per view model, not on every recomposition, and leaving and re-entering the branch starts it again. `onDispose` stays empty. That means leaving the branch does not stop polling that is already running. I need to check whether `confirmRegistration` cancels itself or can run twice when the branch is entered again, and fix that if it can. I also need to check what `authRequestId` holds at that point. If it can be null, `toString()` produces the literal "null" and the request goes out with a bad id. That should be guarded rather than sent.

For `isCodeSent` I read it from `loadingState`, still with `observeAsState(true)`. The comment about defaulting to true until the LiveData emits still applies: the callback branch first shows the waiting indicator. I have to check that `loadingState` really means "request sent, waiting" in the same sense as the old flag. If it means the opposite, the progress handling and the effect gate would both flip.

The field changes are mechanical but touch several places. `checkCode` keeps its order: blank code first, then length under 4, then clearing `validationError`. Only the flow it writes to changes. The text field writes `code` into `uiState`. Its `isError` check and the red error text now read `codeError` instead of `errorMessage`. Whatever sets the server-side error in the view model must now write `codeError`, or the message will never appear. The code still checks only a lower bound on length and does not check digits. I am not changing that here.

Tests should cover a few cases. In callback mode, once `loadingState` reports sent, `confirmRegistration` is called exactly once with the current `authRequestId`, and no dialog lookup happens. A blank code sets the empty-field message. A code of three characters sets the short-code message. A code of four or more clears `validationError`. Setting `codeError` in `uiState` turns on the field's error state and shows the text.